When the player controls become visible while the player is in picture-in-picture mode or the screen is locked, the toolbar reappears anyway. On episode playback the skip-to-next control can show up too. In those states both should stay hidden, as the earlier branches intend. Otherwise locking fails to hide UI and the PiP window shows controls it should not.

Today the visibility callback first sets seekLocked from isControllerFullyVisible(). It then has branches for inPipMode and locked that set toolbarView to INVISIBLE. After those branches, an unconditional toolbarView.setVisibility(visibility) runs and overwrites that work, so the lasting toolbar state always follows visibility. The existing comment even admits this. For the "episodes" player type, skipNextView follows visibility whenever episodeIndex is below AdConfig.episodes.size(), with no regard for PiP or lock.

The direct fix is to guard the trailing toolbar call and the skip-control call with !inPipMode && !locked. Then the hiding done by the earlier branches actually holds. I'd rather not restructure the branches into an if/else chain, because the locked branch does other nested work that I want to keep as is. The episode-bound condition stays unchanged, so past the end of the list the skip control still keeps its previous state. I'll update both comments to match.

Tests should pin down that with inPipMode or locked set and visibility VISIBLE, the toolbar stays INVISIBLE. The skip control should not be touched in those states. Outside both states, the toolbar and the in-bounds skip control should follow visibility as before.